Some received streams are parsed or decoded wrongly. After a FATH block, the next block is read from the wrong offset. BlowFish-mode frames come out garbled when a channel's key differs from the one used earlier. Parsing should land on the correct next block, and each channel's frames should decode with that channel's own key.

In the tag-parsing loop, the FATH case reads `nLen` with `reverseByteArrayToInt` at `payload_start_pos`, then advances by adding `nLen` to `payload_start_pos`. That position already sits past the tag header, so the jump probably overshoots whenever `nLen` is measured from the block start. The next tag would then be read from the middle of later data. I will compute the new position as `packet_hdr_pos + nLen`, anchoring it to where the block header began. I still need to check that `packet_hdr_pos` holds that start for this case, as it presumably does for the other tags.

In the decode path, when `byEncriptMode` equals `E_BlowFish1`, the code decrypts up to the first 80 bytes, capped at `m_Size`. Nothing makes the cipher use `m_FPO[ch_no].byEncryptionKey`, so it keeps whatever key was set last, possibly from another channel. Before decrypting, I will compare the current seed key with `lib_IsEqualSeedKeyBlowFish` and call `lib_setSeedkeyBlowFish` only when they differ. Re-keying on every frame would also work but costs more. Tests should cover a FATH block followed by another tag, and two channels with different keys decoding in alternation.